The D2ExtendedCreateConfig class has redundant conversions. The DQL query strings are already String values, yet they are run through toString() before being passed to setDQL, and one query built by concatenation is wrapped in parentheses and then converted again. This adds noise and draws IDE and static-analysis warnings. The code should express each query plainly, with no change in behaviour.

In the three query methods of D2ExtendedCreateConfig, the code calls query.setDQL(dql.toString()) before executing a read query and iterating the collection. The method that builds the D2_CREATE relation query joins literals and parentId into a parenthesized expression, and that expression is already a String, so the trailing .toString() is a no-op. If dql in the three methods is also a String, calling toString() there only returns the same object. I still need to check each method's declaration. If any of them builds dql in a StringBuilder or StringBuffer, dropping the call would fail to compile, so the declarations decide the change.

The fix is to pass dql to setDQL directly and to drop the parentheses and the conversion from the concatenation. The resulting SQL text is identical. This matches similar cleanups in D2FilterConfig's setDQL call and D2AclConfig's redundant Map casts, so this file follows the same pattern. No test is needed beyond the existing ones still passing and the file compiling without warnings. The query strings, including the parentId quoting, stay as they are.